The Bluetooth module's broadcast receiver has needless noise: a fully qualified `java.lang.Integer` and `(KrollDict)null` casts on event calls. Related files have the same pattern. I want this tidied so the code reads plainly, with events and their payloads behaving exactly as before.

Today the receiver boxes the RSSI short with `new java.lang.Integer(...)` before putting it into the `deviceFound` event. The `discoveryStarted`, `discoveryFinished` and `stateChanged` events go out through `fireEvent` with a null payload cast to `KrollDict`. `java.lang` is always in scope, so the qualification adds nothing. The cast on null only matters if `fireEvent` has overloads that a bare null would make ambiguous. Before I drop it, I need to check the `fireEvent` signatures this class inherits. If two unrelated overloads take a second reference argument, the bare null won't compile and the cast has to stay.

I'm deliberately keeping `new Integer` rather than switching to `Integer.valueOf`. That keeps this a pure readability change and leaves JS still receiving a plain number. The same cleanup applies to the `Utils.invokeMethod(..., null, null)` calls and extra parentheses in the socket and device proxies. There, the parameter types of `invokeMethod` need a look: if the last one is varargs, a bare null may only draw a warning. A test should confirm that all four events still fire, with RSSI numeric and the others carrying no data.